The curtain group test in GroupAddDeviceCloudTest hand-builds touch events and asserts "60%" straight after the drag, with no wait for the cloud to report the group's new position. That leaves the test racing the cloud round trip. It should drive the curtain like a real user and wait for the reported position before checking the screen.

Right now the test lays out control.curtainView at 0,0,200,100 by hand. It then dispatches DOWN, MOVE and UP MotionEvents, all at x=60, y=50, and asserts "60%" at once. Two things are weak here. The gesture is not a real drag, since every event sits at the same point and the view's size is hard-coded. More importantly, nothing waits for the command to reach the cloud and for the group's reported endTime to come back. So the "60%" check only holds if the screen shows the local touch position, not what the cloud confirms.

I'll use the shared Screens.drag helper, which takes fractions of the view. The drag starts at 5% of the width and stops at 30%, at mid-height, and the comment says that should end 60% closed. Then I call CloudSession.await until control.groupInfo.endTime == 60, and only then assertShows "60%". This pins down both the value sent and the screen reflecting the reported position. The MotionEvent import is no longer needed. I still need to check that Screens.drag lays out the view itself and produces the same 60 mapping.